When a tag database update runs over several networks and units, each object's result (200 with its address, or 408 with its address and the error text) goes out through a different reply path than other commands' results use. The per-object lines should go through the same queued path, so they stay in order with the rest of the command's output.

In DbUpdateTask, for each result that is a network, tagDatabase.updateNetwork is called. For each result that is a CBusUnit, updateUnit is called. On success, cgateReply.sendResponse(200, address) runs. On TagUpdateException, sendResponse(408, address plus the message in parentheses) runs, and the loop goes on to the next object. The newer commands, such as IdentifyCommand, NewObjectCommand and GetStatusCommand, report their coded responses through queueResponse. Sending directly probably skips whatever ordering or buffering the queue gives, so these per-object lines may come out of step with the rest of the reply. I will switch all four calls to queueResponse and keep the codes and text the same. I am not adding a separate reporting path, because the queue is the shared mechanism.

Both branches need the change, as does the 408 path, because one failure must not stop the others and each object still gets exactly one line. I still need to check how cgateReply flushes queued responses when the task finishes, and whether any other sendResponse calls remain in this task. A test should run an update over a network and units where one update throws. It should check that there is one 200 or 408 line per object, that the 408 line carries the message in parentheses, and that the lines come in order before the task's final output.